The video list screen is hard to read and maintain because it relies on magic numbers. The pull-to-refresh spinner colours are written as negative decimal integers that nobody can map to actual colours. The delete paths branch on the raw API levels 30 and 29, so a reader has to recall which Android releases those are. I want these values written in a form a maintainer can read at a glance, with the behaviour on every Android version staying exactly as it is.

Today `swipeRefresh.setColorSchemeColors` takes -16751648 and -15093762, and a comment is needed just to say they are packed ARGB ints. As hex ARGB literals they are 0xFF0063E0 and 0xFF19AFFE, fully opaque. I checked the arithmetic so the spinner colours stay the same. Hex makes the alpha and RGB parts readable and makes the comment unnecessary. I could move them into colour resources, the way the exit dialog in the main activity now takes `R.color.colorAccent` in place of -141259. But I don't know which resources, if any, match these two shades, so for now I keep them inline as literals that preserve the colours exactly.

The delete branching appears in two places: the multi-select action mode and the single-item `action_delete` menu case. Both compare `Build.VERSION.SDK_INT` against 30 with `>=` and against 29 with `==`. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.Q` is 29, so using the named constants changes no bounds. The bulk-delete request stays on 30 and above. The queued one-by-one path stays on 29 only. The confirm-dialog path stays below 29. I have to change both sites so they don't drift apart. Since nothing changes at runtime, the main check is that each branch still routes to `requestBulkDelete`, the `queuedDeleteVideos`/`deleteVideo` path, or the dialog for API levels 28, 29 and 30. A test asserting the two spinner colours equal the old integer values would also confirm the conversion.